The track list adapter has names that say the wrong thing. The cache of downloaded tracks is held in a field named like a playback observable. The check for whether a row is the track now being previewed is called as if it asked whether the track is downloaded. The holder's setter for the preview listener is named like a generic item-click setter. The two display flags and some parameters have vague or shortened names. All of this misleads anyone reading or changing the adapter. I want every name to match what it actually does, with no change in behaviour.

The adapter gets its downloaded-tracks cache from MmmsApplication.getDownloadedTracksCache() and stores it in a field called playbackObservable. The field's type is DownloadedTracksCache and it comes from a method of that name, yet everything that uses it reads as if it were about playback. registerObservers and unregisterObservers add and remove the adapter as an observer on it. Next to it sits previewObservable, which does deal with preview playback. Two fields with near-twin names that do different jobs invite mistakes, so I'm renaming the field to downloadedTracksCache.

The worse problem is isDownloaded(TrackViewModel). Its body returns PreListeningPlayer.getInstance().isCurrentTrack(id). That has nothing to do with downloads. onBindViewHolder uses it right after a comment that says animation is turned off once a row that is the current preview track is bound. The comment gets it right and the method name gets it wrong. I'm renaming it to isCurrentPreviewTrack and its parameter from singleViewModel to track. It is public, so before renaming I still need to search the project for other callers. The word "downloaded" would send anyone grepping for download logic to the wrong place.

The same applies inside TrackViewHolder. setOnItemClickListener takes a PreviewListener and stores it in previewListener. It sits beside setItemListener, which makes "item click" even more misleading. I'm renaming it to setPreviewListener and updating the one call in onBindViewHolder. Other holders or views may use a setOnItemClickListener of their own. This holder's method is only a plain public method of its own that takes a PreviewListener, but I still need to check that no other code calls it under the old name.

The flags showBadge and showProgress are passed through the holder constructor into LinearItemView.setResources. Judging by what that view probably does with them, they control a progress indicator and a progress text. I'm renaming them to showProgressIndicator and showProgressText in the adapter and in the holder constructor. The holder parameter ph becomes placeholder. Both flags are still set to true in the adapter constructor. Only names change, so argument order and values stay the same. I should still confirm the order setResources expects, so that I don't pass in a swapped pair while renaming. In onCreateViewHolder, I'm renaming the parameter i to viewType and returning the new holder directly instead of going through a local variable.

I'm not touching setResources's own parameter names or anything outside this class. The public surface that changes is isDownloaded, which becomes isCurrentPreviewTrack, and setOnItemClickListener on the holder. Every caller of those needs updating in the same pass or the build breaks. The compiler will catch any that I miss.

Since behaviour must not change, a test should check that rows for the current preview track still turn animateFlipper off and that later rows bind without animation. It should also confirm that isCurrentPreviewTrack is true exactly when PreListeningPlayer reports the track as current, whatever its download state. Registering and unregistering observers should still attach the adapter to, and detach it from, both the downloaded-tracks cache and the preview observable, with the null checks kept as they are.